The circular progress binding and its sibling bindings do not compile. They import ShapeOfView from the old com.github package name. They call a view-lookup helper, ViewFinder, that the project does not provide. They also lack imports for R and the ViewBinding interface. The bindings need to build against the current libraries and the app's own resources, with the same behaviour as before.

CircularProgressBinding uses R.id.progressCircle and R.id.message, but nothing imports R from pl.zalroto.dynoroad. It declares that it implements ViewBinding, yet that interface is never imported. Its child lookups go through ViewFinder.findChildViewById, which is probably not on the classpath. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById, so I am switching to that instead of writing a local ViewFinder shim. The signature matches, so the null checks and the break missingId flow stay the same. The ShapeOfView library now ships under io.github.florent37.shapeofview, so the import has to follow that package.

The same fixes apply to the ShapeOfView-root bindings with a progress view, a frame and two texts. ProgressCardBinding also declares "implements pr", an unclear name, and that should become ViewBinding. The lookup order and the id reassignment before each lookup don't change, so the error still names the first missing view. A test should bind a layout with one child missing and check that the exception names that child's id. It should also bind a complete layout and check that every field is filled.